Every time a custom armor piece is rendered, the Denki legs armor builds a brand-new biped model plus two fresh Modelblackpant instances. This happens on every frame for every wearer. The same happens in the other armor items across the mod. It is wasted allocation and garbage in the render path. Each armor item should reuse one model while looking and posing exactly as it does now.

Right now getArmorModel on the legs item builds a new ModelBiped on every call. It then builds two separate Modelblackpant objects just to take leftleg from one and rightleg from the other. After that it copies the wearer's sneaking, riding and child flags. Since this runs per render, model construction is repeated constantly. The leg geometry never changes between calls, so only the flag copying needs to happen each time. I'll keep the model in a client-only field on the anonymous ItemArmor and build it lazily the first time it is null. The per-call flag assignments stay outside that block, so the pose still follows whoever is being drawn. Building it in the constructor instead would run on the server too, where ModelBiped doesn't exist. That is why the field carries @SideOnly(Side.CLIENT).

One model is shared between all entities wearing the item. That is fine as long as the flags are overwritten on every call, which they are. The same pattern applies to the other armor items in this batch, such as the Midnight, Mustard, Iida and sport-short pieces. A test should check that repeated calls return the same instance and that the sneak, riding and child flags still track the entity passed in.